The product-setting search screen is hard to read and maintain. Its Realm result sorting passes an unexplained numeric code with field names, and its RecyclerView and SearchView calls use short names that say nothing about what they do. I want this screen to use the readable, named calls for sorting, scrolling and search-view control, with unchanged behaviour: favourites first, then by unsigned name, the same scroll and search handling. This keeps it in line with the order screens getting the same cleanup, so the code can be reviewed and changed safely.

The activity builds Realm queries for sellable products (not deleted, active, allowsSale) in three places. One filters by the stored id list to count selected products. One loads all products. One repeats the id-filtered count when the screen opens. Each sorts with C("isFavourite", 2, "nameUnsign"). The meaning of the 2 is unclear from the call. I read it as descending for isFavourite, so favourites come first, with nameUnsign ascending after it. That fits the order screens, where C("rank", 1, "lowerCaseName") becomes an ascending sort on both fields. The barcode path scrolls with mRecycleView.f0(viewPosition). When nothing matches it calls mSearchView.c(barCode, false). Setup ends with mSearchView.d(false).

I'll replace each with the named API. The sorts become sort("isFavourite", Sort.DESCENDING, "nameUnsign", Sort.ASCENDING). The scroll becomes scrollToPosition, and the search calls become setQuery(barCode, false) and showSearch(false). I write both sort directions out explicitly. The single-direction form would not show the reversed favourite order. The sort directions are the main risk. If favourites end up last, or names sort backwards, users see a different list with nothing breaking. So the three sorts must agree and match the old codes. This file probably also needs an io.realm.Sort import, as the order fragment gets. I still need to confirm that mSearchView's class really exposes showSearch(boolean) and setQuery(CharSequence, boolean) with the old meaning.

Counts and ids stay as they are. totalQuantity is still the size of the filtered result, not of the id list. A product whose id is already selected is still not added again. A test should pin down the order for a mix of favourite and non-favourite products with names out of order. It should check that a scanned barcode scrolls to the matching row. It should also check that an unmatched barcode ends up as the search query text.